Segment events sent without any caller properties arrive without the standard "platform" and "property" fields. The password reset event from the sign-in screen is one example. The manager is supposed to stamp every event with platform "android" and property "marketplace_dashboard", but today those keys are only written when the caller supplies at least one property of its own. As a result the dashboards that segment by platform or property silently drop these events. Every tracked event should carry both fields, whether or not the caller passes extra properties, and a caller key with the same name should still be able to override them.

In SegmentAnalyticsManager the method builds a SegmentAnalyticsBuilder from the caller's lambda, creates an empty Properties object, and then loops over analyticsBuilder.properties. Inside the loop it writes "platform" and "property" and then the caller's key. When the caller's builder holds no entries, the loop body never runs, so the two standard keys never get written. The comment above the loop already admits they are written "before each caller entry". That is exactly the problem: the defaults depend on the caller's entries existing.

The fix is to write the two defaults once, before the loop, and leave only the caller's putValue inside it. Writing them once also stops them being redundantly rewritten on every iteration. Because they still go in before the caller entries, a caller key named "platform" or "property" still overwrites the default, so the override behaviour described in the comment is kept. I will update the comment to say the defaults are written even when there are no caller entries. I could add a post-loop fallback that fills the keys only if they are absent, but that splits the logic for no gain. Writing first and letting callers overwrite is simpler and matches the existing intent.

For the test I want the event that motivated this: SignInViewModel.sendPasswordResetSegmentEvent, which probably passes no extra properties. Under Robolectric I grant INTERNET so the Analytics builder accepts the context, and I reset any cached singleton via SegmentClients.forget before and after. I install a client with a source middleware that records payloads, with a large flush queue and a long interval so nothing goes out. Then I wait until a payload arrives and assert that exactly one TrackPayload named "Password Reset" carries platform "android" and property "marketplace_dashboard".